Several Robolectric test classes (the MP3 extraction test, the trim test, the compress test) each carry their own private fake of Android's media provider, each with its own idea of row ids, queried columns and where inserted files land. They also copy the same polling helper and the same "is ffmpeg still running" check. The copies have drifted apart, so a bug in one fake or a new column the app starts reading has to be fixed in several places. I want one faithful media store double and one shared wait helper that all these tests use. The extraction tests should keep checking exactly what they check today.

Right now the extraction test defines a nested MediaProvider ContentProvider. It keeps a static map from Uri to File and registers itself under the "media" authority in setUp. Its query builds a MatrixCursor with the requested projection. It fills DATA with the file path, SIZE with the length, and every other column with the file name. That works only because the job happens to ask for little. Insert resolves RELATIVE_PATH under external storage, numbers rows by the size of the map plus one, and openFile and delete work off the map. The trim test and the compress test have near-duplicates with different id schemes (100 plus size, index plus one) and different query semantics. Each class also has its own waitUntil, which idles the main looper in 10 ms slices and sleeps 50 ms with a 20 s deadline, plus a thread-name scan for "mobile-ffmpeg".

The real need is consistency. Three fakes answer the same platform contract three ways, so whether a test passes depends on which fake it runs against rather than on how Android behaves. Answering every unknown column with the file name is exactly the kind of quirk that hides bugs.

I'm moving to a single TestMediaStore in the test package. It extends ContentProvider, is installed on MediaStore.AUTHORITY, and keeps real rows as ContentValues keyed by _id with _data pointing at the file. Install also points ShadowEnvironment's external public directory at external storage, so that "Music/..." resolves to the same root the test reads from, as it does on a device. I could instead hoist one of the existing nested fakes into a shared file, but each one was cut down to what its own job touched. A row-based store is the only shape that serves all three callers. The polling loop and ffmpeg check go into TestMedia as waitFor and ffmpegRunning, since TestMedia already holds the shared media helpers like video and probe.

In this class, setUp becomes `media = TestMediaStore.install()`. openExtract no longer hand-builds id 1. It registers the clip through media.add with its mime type, duration 3000 and a trailing 0, and builds the Uri from the returned id. What that last argument means needs a check against add's signature. Every waitUntil becomes TestMedia.waitFor. The cancel test uses TestMedia.ffmpegRunning. The dead imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, FileNotFoundException, HashMap, Map, TimeUnit, BooleanSupplier and fail. TrimTest and CompressTest get the same treatment, and anything else with its own copy should get a look.

There are edge cases to watch. The save path still expects Music/BackgroundCaptureAudio/song.mp3 under external storage, so insert must place the file at RELATIVE_PATH under that same root. The public-directory override is what keeps the compress flow and this one agreeing. Ids now come from the store rather than being hard-coded, so nothing may assume 1. Between tests the store must start empty. Because install builds a fresh provider per test, the old static map clearing is no longer needed. waitFor has to keep the old behaviour of advancing the main looper while sleeping, or the snackbar and the ExoPlayer readiness checks will never settle.

As for tests, the existing ones should pin this down unchanged. The full extract flow must produce an mp3 probed as "mp3" with a duration of 00:03, a player that reaches STATE_READY with a duration around 3000 ms, and a saved copy byte-identical to the temp mp3. The silent video must still toast "Conversion failed" and start nothing. Cancel must leave no ffmpeg thread, no toast and no next activity.